Applying a wallpaper from the wallpaper choice dialog does not fit together. The dialog starts the apply step with itself, the chosen screen and a continuation, and uses it directly as the coroutine to launch. The apply step and its success action still expect a different bitmap holder. Picking home, lock or both should set the wallpaper, show the success toast and fire the applied callback.

Today ApplyWallpaperTask takes the WallpaperManager, a WallpaperBitmapHolder and a `which` flag, and only exposes `apply()`. That method waits 200 ms, calls `setBitmap(bitmapHolder.bitmap, null, true, which)`, then launches `WallpaperSetAction(bitmapHolder)` on the app main scope without waiting for it. Other code no longer matches this. WallpaperChoiceDialog, written in Java, calls `BuildersKt.launch` on the background scope and passes `new ApplyWallpaperTask(wallpaperManager, this, i, null)` as the block. WallpaperSetAction is now a SuspendLambda that takes a WallpaperChoiceDialog and a Continuation.

I could have the dialog wrap the task in its own lambda, but building a suspend lambda from Java is awkward. Instead I make the task itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `apply()`. It takes an unused continuation argument, with the warning suppressed, so the dialog's four-argument call fits. The bitmap comes from the dialog's static `getBitmap` accessor. The success action is built with the dialog and a null continuation and passed as the launch block, cast to the suspend receiver type. That cast probably holds at runtime because WallpaperSetAction implements Function2, but it needs checking.

A test should launch the task with each `which` value. It should check that `setBitmap` gets the dialog's bitmap and that flag, and that the toast and the applied callback then run on the main scope, without `apply()` waiting for them.